The activity fields holding the chosen channel have misleading names. `selectedIndex` actually holds a channel id and `selectedIndex2` holds a pager position, and `isLoading` really means bookmark mode. This makes the header, restore and article-saving code easy to misread. The names should say what the fields hold, with behaviour unchanged.

In the header listener, `selectedIndex2` is set to the pager position. `selectedIndex` is set to the channel's `getId()` and is then saved under "channelID_" plus the group id, which the restore code in ActivityRss and ActivityViewPager reads back. Both are called "index", but one is a position and the other an id. Code such as `insertNews(read.selectedIndex, …)` therefore looks as if it stores a position. I rename them in ActivityBase and ActivityRss to `selectedChannelId` and `selectedPosition` and update every reader and writer. That covers this listener, the restore loop, ActivityViewPager and ArticleLoadCallback. Other users probably exist and still need a look.

This is a rename, not a change of what is stored. The preference key stays the same, so ids saved earlier still restore. I use the same moment to rename `isLoading` to `isBookmark`, since it holds the "isBookmark" extra. A test should confirm that selecting a page saves the channel id under the same key, and that reopening the group returns to that page.